The home-page banner item holder does not build against the current shared code. It extends a holder base class that no longer matches the shared one, and it imports the rounded-corner transform from a package where that class does not live. It calls display helpers and a jump method by names the shared utilities do not use, and it chains Glide options through short, unclear method names instead of Glide's public request API. The holder needs to compile and keep behaving as it does now: the same banner height rule, placeholder and error image, rounded corners, and tap-to-jump.

Today MainBannerItemView extends BaseItemHolder2 and imports RoundedCornersTransform from the image package. It sizes the banner with DisplayUtils.screenWidth and DisplayUtils.dpToPx, loads pictures through Glide calls named a0, l and p0, and routes clicks through jumpToInfo. The sibling holders are moving onto the same shared set: BaseItemHolder, transform.RoundedCornersTransform, util.DisplayUtils with getScreenWidth and dip2px, and a base-class jumpToPage. This file is probably failing because it still uses the old names. The fix is to rename to match. I'm not rewriting the logic or adding local wrappers, because wrappers would keep two vocabularies alive.

For Glide, the short names clearly stand for placeholder, error and transform. They take the same placeholder mipmap twice and then the rounded transform with radius 10, so mapping them to Glide's public RequestOptions methods keeps the loading behaviour. The height logic stays as it is. When itemHeightDp is 86, the height is 180 × (screen width − 28dp) / 710, with the multiplication done first so integer division does not truncate to zero. The comment's figure of 252px on a 1080px, density-3 screen still holds as long as dip2px rounds the same way dpToPx did. I should check that dip2px accepts both the float 28f and the int itemHeightDp, as dpToPx did. Every other height goes straight through dip2px.

In the click handler, the null check on the BannerVo stays, and jumpToPage receives the same getJumpInfo() value. I need to confirm that BaseItemHolder provides a jumpToPage overload taking that jump-info type. The other holders call it with a MainMenuVo.DataBean, and with a page type plus a param, so the overload set needs a look. A test, or a quick on-device check, should confirm the banner height at density 3 for the 86dp case, that failed loads show the placeholder, and that tapping a banner still opens its target.